The wiring in AppContainer and the licensed-firmware lookup are hard to read and review. fetchLicensedFirmware compares a field called `serial` against an address, matches sessions through `queue`, pulls the serial number out of `value.vcuUid`, and reads the licence result through `numero` and `base64`. Two constructor calls also unwrap or rewrap their arguments through unclear members. I want these call sites to say what they mean: address, session, serial number, licence key and payload. Behaviour must stay exactly the same, including every case that returns null.

Today fetchLicensedFirmware reads the request queue state and takes it only if `serial` equals the requested address. It then keeps the device-info snapshot only if its `queue` matches the queue state's `queue`, takes `value.vcuUid` as the serial number, and builds a StoredLicence from `found.numero` and `found.base64` before decoding `base64`. The comments already describe the intent as address, session and serial number, so the names work against the reader. I am switching to the meaningful accessors. ConnectionSnapshot gets `sessionId`, which returns `queue`, and `identity`, which returns `value`. ScooterSnapshot gets `serialNumber`, which returns `vcuUid`. On the queue-state and lookup-result side I use `address`, `sessionId`, `key` and `payload`; the renames behind those still need a look to confirm they map one-to-one onto the old fields.

I am adding accessors rather than renaming the underlying fields. That keeps other readers of `queue`, `value` and `vcuUid` working. Because `identity` is reached through a safe call, a missing identity takes the same null path as a missing serial number. It is effectively never null, since the constructor checks `value`. The session comparison must stay an equality on the same channel object that `queue` held before.

In the wiring, I now pass `flashStatus` directly instead of wrapping it in `m9.h_2.View`, and I pass `exportDir` to Exporter instead of `exportDir.a`. Both only compile if the receiving constructors take those types, so I need to check both constructors. A test should show that the lookup still returns null in each existing case: wrong address, a snapshot from another session, no serial number, and an undecodable payload. It should also show that the stored licence still carries the same key and payload values as before.